The video chat fragment (plan B) no longer builds against the shared classes it depends on. The config holder, the video activity, the base activity, the comments-more dialog, the chat adapter, the edit-text view, the chat message, the role helper, the live player, the comment helper, the user session and the active-log helper have renamed or reshaped members. The fragment needs to follow those APIs while keeping its behaviour: the same bundle values on opening a lesson, the same report and login gating, the same chat sending and filtering, and the 6108 report sent at most once.

The fragment still calls the old surface of its collaborators. It imports AppConfigHolder for the one-time 6108 flag. It calls setBackBottomVisible on YQBaseVideoActivity from both the delayed hide task and the show/hide helpers. It builds the lesson bundle from getCourseInfo(), getLessonDetail() and isTogetherCourse() on the message. It configures YQCommentsMoreDialog through setShowSaveToNotes and its siblings, and gates reporting with shouldBlockAction, isTouristMode and requestLogin. It calls setter methods on the adapter and the edit-text view. These members have moved or been renamed elsewhere, so every one of these call sites breaks at the same time.

The way to fix it is to rename at the call sites and leave the logic alone. The config holder becomes AlbeDorManager; the back-bottom toggle becomes onViewChanged with the same boolean and view arguments. The message accessors become getRoom(), getVideoUrlInTeacherInfo() and isFromTogetherCourse(). The tourist checks become isVisitor, and the login redirect becomes interceptFunctionWithNavigate, still with request code 1002. I could keep the old names alive by adding wrapper methods in the shared classes. That would hide the drift and leave two names for one thing, and the other callers, such as CommunityPostChannel and the random-exercise activity, are already moving to the new names. So I update the callers instead.

Some changes follow from the dialog, the adapter and YQVideoEditTextView now exposing properties rather than Java-style setters, probably because they are Kotlin now. In those places I use property assignment: showSaveToNotes, showShareTo, showCopy, showDelete, adapter.listener, videoEditText.activity and onSendChatMessageListener. The send listener stays an anonymous object that forwards to sendChatMessage. Only the call form changes, from passing it to a setter to assigning it. The setCommentUserId(-1).setCallBack chain on the dialog keeps its builder form.

I have to check a few renames for meaning, not just for whether they compile. The report path uses checkFastClick() where shouldBlockAction() used to be, and its return value is still read as "stop here". That name does not obviously describe a login or blocking check, so I should look at what it actually returns before trusting it, and I update the inline comment to match. The role filter now uses isTeacherRole and isAssistantOrPanelist. If the second one now covers panelists as well, then URL messages from panelists also get through, and I need to confirm that is intended. The 6108 report now sends getTrackParams() instead of getPageName(). That changes what logOperation receives, so its payload needs a look. Chat sending goes through sendChat on the player, the username comes from getUsername(), and the comment helper is reached through handleActivityResult.

Several edge cases stay as they are. Every bundle value read from the room or lesson still falls back to the secondary source when the room or lesson is null. Lesson type 0 still counts as live. The lesson name still comes from the lesson when one is present. The 6108 flag is still set only after a report goes out, so when there is no activity the report is skipped and tried again next time. The two fast-click checks (isQuickClick in the chat listener, isFastClick on ban_tourists) keep their split and now both show the toast through showToastResource.

The main test is that the project builds. After that, the tests should pin down these points. The lesson bundle gets the same values whether the room and lesson are present or null. A message that is neither teacher nor assistant or panelist and starts with http:// or https:// is never added or sent. A visitor who taps report is sent to log in with code 1002. The back button hides after its delay. The 6108 report fires once and then never again.